The coach contract's remote data loader no longer lines up with the shared widget contract. Callers now pass a query map whose keys are non-null but whose values may be null, and the nearby-list contract already accepts that map shape. This contract still declares non-null values, so it has to agree with the shared signature before the channel module can build.

Its click and exposure handlers also mix getter calls and property access on the same event objects, which is noisy. They should read the event's url and source one consistent way.

Click routing, banner skipping and exposure tracking must behave exactly as they do today.

Today `getRemoteData` in this contract is an `override suspend fun` that takes `map: Map<Any,Any>?`, so it claims every value in the query map is non-null. The nearby-list contract declares its query parameter as `Map<Any, Any?>?`. That suggests the shared base now passes maps that can carry null values. If so, this override's parameter type no longer matches and it stops being a valid override. The fix is to declare the parameter as `Map<Any, Any?>?`, which is the same shape the nearby-list contract uses. The return type is already `Any?` here, so it stays as it is.

I could keep `Map<Any,Any>` and filter nulls at the call site, but that would mean changing the shared signature back or adding casts. Neither fits, because the other contract has already moved to nullable values. Widening the parameter is the least invasive option. What it costs is that any code in the body that reads a value from `map` now sees `Any?`. I still need to check whether the body dereferences values or passes them into something typed non-null. If it does, that spot needs a null check or a safe conversion. The file's own comment says every path must resume the continuation, so a new null path must still resume rather than fall through.

The click and exposure listeners call `event.getUrl()`, `e.getUrl()` and `e.getSource()`. Meanwhile the log line just below them already uses `e.source` and `e.url`, so the event types clearly expose these as properties. I'll switch every access to property syntax, so the handlers read one way and match the surrounding Kotlin. This does not change behaviour. The blank check and the `"null"` string check on the url stay the same. The banner short-circuit on `BannerContainerSpec.BannerLithoView` still returns true. `viewExposureTrack` still gets the same source, event name, properties and 2000f threshold.

There are other things to look at. The nearby-list contract's `trackLog` now takes a `JSONObject?`. This file also calls `trackLog(dealedUrl)`, so I should check its `trackLog` signature against what `dealClickUrl` returns and keep them consistent. Any other implementations of the shared `getRemoteData` elsewhere in the module probably need the same parameter change.

A test should confirm the module compiles with this class still overriding the base method. It should call `getRemoteData` with a map holding a null value and check that the continuation resumes. On the click side, a blank url and the literal `"null"` should both skip routing. For exposure, a `BannerLithoView` source should return true without tracking, and any other source should be tracked with the event name and properties parsed from the url.